The account tab's click handler builds fragment transactions in a noisy way. It copies the activity's fragment manager into a throwaway local and casts null to String when adding to the back stack, and the chat-list and video-list handlers do the same cast. This makes the handlers harder to read and keeps them from matching each other. The code should be tidied without changing navigation behaviour.

In AccountFragmentClickListener, both branches copy activity.fragmentManager into a local FragmentManager and only use it to call beginTransaction. When a cached activeFrag exists, the handler replaces fragment_container with it under the "accountFrag" tag and passes a null name cast to String to addToBackStack. Otherwise it creates a ProfileFragment and adds it to the back stack under "accountFrag". ChatListClickListener already calls activity.fragmentManager.beginTransaction() directly, so the account handler is the odd one out. I'll call beginTransaction directly in both branches, which makes the FragmentManager import unnecessary.

The (String) cast is probably not needed, since addToBackStack has only one overload taking a String, so a bare null resolves the same way. I'll drop the cast here and in the chat-list and video-list handlers. Nothing observable should change: the same transactions, tags, back-stack names and commits. A test should check that tapping the account entry still shows the cached fragment or a new ProfileFragment tagged "accountFrag", and that back navigation pops it.